The shared view-inflation helper in the windvane util package is named only `b.d`. Its name says nothing about what it does, so every RecyclerView adapter and dialog that inflates item layouts with it reads as opaque. Give the helper a descriptive name so call sites explain themselves.

Today ListRewardAdapter imports the util class `b` and builds its row in onCreateViewHolder by calling `b.d(parent, R.layout.history_social_sale_item, parent, false)`. It then wraps the returned View in a ViewHolder. From the arguments this looks like inflating a layout into a parent without attaching it, but the name does not say so. Many other adapters and dialogs use the same call, some with a fully qualified name: ListHistoryAdapter, the Vnpay card adapters, the debit payment adapters, the N*Dialog classes, SimSelectAdapter and others. So this is a rename across the project, not a change to one file.

I'll rename the class and method to `ViewHelpers.inflate` and update the import here. The arguments and behaviour stay the same. I'm choosing a rename over a local wrapper or a switch to LayoutInflater at each call site, because a rename keeps one shared helper and leaves call sites unchanged apart from the name. Every caller, including fully qualified references and any not yet found, has to be updated or the build breaks, so I'll search the whole project for remaining `util.b` references. A test only needs to confirm that the project compiles and that the inflated rows still appear as before.